Across the activities and fragments, result-handling code is full of casts that do nothing. One example is re-casting a variable that is already an AddCommentInfo back to AddCommentInfo. Another is casting list elements to BaseInfo when the list already yields BaseInfo. The clutter hides the casts that matter and triggers IDE warnings, so it should go with no change in behaviour.

In CommentActivity's comment-add handler, addComentinfo is assigned from a downcast of resultBase to AddCommentInfo. The log line and the ToastUtil.show call then wrap it in ((AddCommentInfo) addComentinfo) again to read msg. The field is probably already declared as AddCommentInfo, since the assignment compiles straight into it, so those inner casts add nothing. I should confirm that declaration before dropping them, because if it were BaseInfo, msg would still resolve but through the base field. The same applies to the other screens: the OrgInvestCase, OrgFundCase and OrgExitCase activities, PayChannelList, ReportBuy, ReportPayDetails and DatabaseFragment. There, resultInfoList.get(0) is probably typed to yield BaseInfo already, so the (BaseInfo) prefix is dead weight.

I'm only deleting casts. The downcasts that select a subtype stay, such as (AddCommentInfo) resultBase and (ReportPayDetailsInfo) resultBase. Control flow, null checks and the error == -1 tests are left untouched. There is nothing new to test beyond checking that everything compiles and that adding a comment still logs, toasts the message and clears et_comment_content.